The library refresh in MyLibraryService still works with the project's own wrapper HTTP types for the request builder, call, response and response body. The rest of the networking code is moving to the standard okhttp3 types, so this path needs to follow or it will stop lining up with its helpers. The refresh must behave exactly as it does now. That means the same logging, the same silent exit when there is no body, and no library change on an HTTP error.

Today `fetchLibrary` logs the GET, takes a request builder from `MyLibraryRepository.authenticatedRequest`, and runs the call synchronously on the coroutine's thread. It then reads the wrapper response's public `body` field. A null body or null body text ends the refresh with no log and no state change. A non-success status logs the status plus the first 200 characters of the body and leaves the current library alone. Otherwise the first 500 characters of the raw response are logged and parsing goes ahead. The only problem is the types. The builder, call, response and body are in-house classes, while the share-card, update/WebDAV and API fetch code are switching to okhttp3's `Request.Builder`, `Call`, `Response` and `ResponseBody`.

I'll import those okhttp3 types and type the builder, response and body with them. Response data now comes through accessor methods, so the body is read with `body()` and the status with an accessor rather than a field. `authenticatedRequest` has to hand back an okhttp3 `Request.Builder` too, so that helper needs to change alongside this file. The share-card and update files get their calls with `newCall(request)`, so the way this file builds its call still needs a look to make sure it matches. `HttpClient` stays as the client type. A test should pin down three things. A success response is logged and parsed. An error status logs the truncated body and leaves the library unchanged. A null body exits silently.